In the work-tips step list, the connector lines between steps sometimes vanish on middle steps after scrolling. The top line belongs hidden only on the first step and the bottom line only on the last. Every other step should always show both, so the timeline looks continuous.

In convert, the adapter hides tv_line_1 (set INVISIBLE) when getItemPosition(item) is 0. It hides tv_line_2 with setGone when the item is the last, at getItemCount() - 1. Nothing ever turns them back on. Because BaseQuickAdapter recycles view holders, a holder that once showed the first or last step carries the hidden line into whatever middle step reuses it. That is the cause of the missing connectors. The colour code just below already sets every state on every branch, and I follow the same pattern here.

I am replacing the two one-sided ifs with unconditional assignments. tv_line_1 gets INVISIBLE on the first item and VISIBLE otherwise. tv_line_2 gets setGone with the last-item condition as its boolean, so it is restored on all other rows. I keep INVISIBLE and GONE as they are now, since they affect layout differently. A one-item list hides both lines, which is still correct. A test should bind a holder at position 0 or at the last position, rebind it to a middle position, and check that both lines are visible.